The composable item blocks, VideoItemBlock among them, call the composer through opaque names like J.p_2, x(), L() and R.f_2.b. That makes the skip logic and lambda wrapping hard to read and review. The wanted result is the same code written against readable Compose runtime names, with identical behaviour, so that later maintainers can follow and safely edit it.

Right now VideoItemBlock.invoke casts its second argument to J.p_2. It runs the body unless the 0x11 bits of changed equal 16 and composer.x() returns true, and in that case it calls composer.L(). The body wraps VideoIdGuideCard in R.f_2.b with key -727122256 before passing it to MembershipComposables.ActionButton. Those names hide that this is the ordinary skipping pattern: x() reports skipping, L() skips to the group end, and R.f_2.b remembers a composable lambda. The sibling files (SettingsItemContent, MembershipPanel, WechatDownloadScreen) are being moved to runtime.Composer, getSkipping, skipToGroupEnd and rememberComposableLambda, so this block has to use the same names or it will be the one that is left inconsistent.

I'm renaming only and keeping the condition, the key -727122256, the flags 24576 and 13, and the argument order exactly as they are. The comment above still mentions x() and L(), and probably should be reworded to match. The other still-opaque types, such as x.e_2.a and c.e_2, stay for now. A test should check that with changed having 0x10 set and 0x01 clear while skipping, only skipToGroupEnd runs. Otherwise ActionButton should receive the remembered lambda.